Opening the bus route map (the bus_route_map_fragment navigation node) does not work today. Its fragment is an empty placeholder, and the view model for provider id 17 still sits in the pending cases, whose inner defaults throw. The bus route map should become a working screen. It should show the buses of a bus line that the view model polls, paged in a bottom sheet, with the bus and the bus stop as map pins. The view model has to be provided like every other built one, because otherwise no user can reach that screen without the app throwing.

Right now PendingViewModelCases holds case 17 and builds BusRouteMapViewModel from the trip repository, location repository, WeGateway, a RouteRepository over restApi, and the module scope. Its doc comment explains why the case is parked there. It lists the lambdas and types the view model needs, and it says BusRouteMapFragment is a placeholder whose listeners, collectors and click handlers aren't in the build. The comment also gives the rule that when a view model joins the build, its case moves back into SwitchingProvider in the same commit. That's the work here. BusRouteMapFragment becomes a real HiltBaseFragment with a binding, a viewModel by viewModels(), a mapFragment taken from the map container, and a pager. BusRouteMapListener moves to the OnMapLoadedCallback/OnMapLongClickListener interfaces and reads kSelectedMarker. SharedLambda kind 21 now sets markers and kSelectedMarker.

Following that rule, I'll move case 17 into SwitchingProvider next to cases 16 and 18, with the constructor arguments unchanged. I'll also move the BusRouteMapViewModel import there. In this file I'll delete the case, the import and the bullet for 17 in the doc comment, so the list keeps describing only the ids still waiting. I'm keeping the constructor exactly as it is so that the only thing that changes is which provider serves id 17. Leaving the case in both places is out: the comment treats the two files as mutually exclusive for each id. I also want to check that RouteRepository's import is still used here after the case leaves. It probably isn't used by the remaining cases, so it may need to go as well.

A test should resolve provider id 17 through SwitchingProvider and get back a BusRouteMapViewModel instead of a throw. It should also check that PendingViewModelCases no longer handles 17, while 15, 22, 97 and 119 still go through the pending cases. A fragment test could open bus_route_map_fragment and confirm the view model is injected.